The EPUB loading thread signals the reader's handler with bare integer codes: 1 for an unzipped book, 27 to dismiss the progress dialog, 38 and 39 for unzip failures, 43 for a missing root file and 57 to open a file without a dialog. Nothing ties these numbers to what the reader expects, so the two sides can drift apart without anyone noticing, and the meaning of each message has to be looked up. The book loader should refer to the reader's own named message codes, with no change in behaviour.

Right now EpubBook talks to the UI through handler.sendEmptyMessage with literal numbers. In run() it sends 1 when the web view is ready after choosing the current or next HTML file, and 27 when waitTillWebViewReady fails. It sends 38 when the unzip result is not usable and 39 from the exception path. In the NCC, DAISY3 OPF and EPUB rootfile branches it assigns 43 to the unzip field when no root file is found. At the end of the overlay-loading method it sends 57. Each number has to match a case in EpubReader's handler, and nothing in this class makes that link visible.

EpubReader already exposes WHAT_* constants for these messages, so I can refer to them directly. I'll map 1 to WHAT_EPUB_UNZIPPED, 27 to WHAT_DISMISS_PROGRESS_DIALOG, 38 to WHAT_EPUB_UNABLE_UNZIP_GENERAL_ERROR, 39 to WHAT_EPUB_UNABLE_UNZIP_BAD_FILE, 43 to WHAT_ERROR_ROOTFILE and 57 to WHAT_OPEN_FILE_WITHOUT_DIALOG. The names line up with what each call site does. I still need to open EpubReader and confirm that each constant really holds the number it replaces. If any value differs, this would quietly change which branch of the handler runs, and the goal is no change in behaviour. I'll also check that the constants are static and visible from EpubBook's package.

One alternative is to give EpubBook its own private constants. I'm not doing that, because it keeps two separate sources of truth for the same protocol, which is exactly the drift I want to remove. The receiver should own the codes. The unzip field is slightly different: it holds the error code and is probably sent to the handler later. So 43 becomes WHAT_ERROR_ROOTFILE. The success value 0 is a separate status meaning "no error" rather than a message code, so I'll leave it as a literal. I won't touch the control flow around these calls, including the try/catch that protects the error send.

No other file needs to change if the constants already exist with matching values. A test should check that each failure path in EpubBook delivers the same message value as before. A missing rootfile should still produce the rootfile error. An exception during loading should still produce the bad-file message. A web view that never becomes ready should still dismiss the progress dialog. A simple assertion on the constant values against the old numbers would also catch any mismatch.